The math function classes disagree on their method names. AcosFunction uses compute and isUnary, while others use evaluate, acceptsArgCount or matchesKind. They should all follow one shared MathFunction contract, with evaluate and accepts, so callers can treat every function the same way.

AcosFunction today overrides compute(x, idx), which returns Math.acos(x[0]) and ignores idx. It also overrides isUnary(variableCount), which is true only when variableCount == 1. The MathFunction interface now declares evaluate(args, count) and accepts(count), so the old names no longer line up with it. Pi, Pow, Cosh and SinhFunction are being moved to accepts as well. I am renaming both overrides to match. I could keep the old names as extra methods, but that would leave two vocabularies side by side, and the interface only declares the new pair, so a straight rename is cleaner.

The behavior stays the same. Only x[0] is read, out-of-range inputs still give NaN, and only a count of exactly one is accepted. The toString that switches on kind is untouched. Any callers that still use compute or isUnary on AcosFunction probably need updating, and I should check for them. A test should show that evaluate gives acos of the first element, that the result is NaN outside [-1, 1], and that accepts is true for 1 and false for 0 and for 2.